When a booking spans several months, the computed end date runs one day past the real end of the period. Daily and weekly bookings already end on the last day of their range. The confirmation screen also never learns when a session runs past midnight, so overnight service end times come out wrong. Monthly bookings should end consistently, and sessions that cross midnight should be flagged.

In the confirm-order handler, the end is built from the start time. For cycle 1 it adds count−1 days, and for cycle 2 it adds count*7−1 days. For cycle 3 it adds count whole months with no one-day pullback, which is why monthly ends overshoot by a day. I'll subtract one day after the month add so all cycles follow the same "last day inclusive" rule. Month-end starts such as Jan 31 still rely on Calendar's clamping, which probably deserves a look. The crossDay value is worse. It reads cl.get(Calendar.HOUR), a 0–11 field, and divides by 24, so it is always zero. Reading HOUR_OF_DAY after the date shift would not help either. So I'll capture the start's minute-of-day before any adds. crossDay then becomes that value plus the session length, divided by 24*60. The session length is combDuration for type 1, otherwise customComboDuraing cast to int, which I assume is also minutes.

Tests should pin down three things. A monthly booking's end equals start + months − 1 day + duration. A weekly booking that runs past midnight passes crossDay 1. The start-time picker should offer each middle month's real day count for ranges of three or more months.